The event bus's lambda-based subscribe call only accepts a project-specific click-action callback type, wrapped in a custom consumer. This ties generic event subscription to a view-click abstraction and makes plain Kotlin lambdas awkward to pass. Callers should be able to subscribe with an ordinary function type. The subscription bookkeeping and unsubscribe code in the bus should also read as straightforward idiomatic Kotlin.

Right now `subscribe3` takes a `ViewClickAction<T, Unit>` and wraps it in `BlockConsumer` before delegating to `subscribe2`. That couples a general event bus to a UI-click interface and its adapter class. I want `subscribe3` to take a plain `(T) -> Unit` and adapt it inline with `Consumer<T> { block(it) }`, so `BlockConsumer` is no longer needed here. I'm not keeping a second overload for the old type: callers already move to `subscribe2` in places like `HomeFragment` (which previously called `registerEvent`). Any remaining `subscribe3` call sites that pass a `ViewClickAction` still need a look and must switch to lambdas.

While I'm in the file, I'm tidying two spots without changing behaviour. `disposables.put(...)` becomes indexed assignment. In unsubscribe, the `list?.let { if (it.size > 0) ... }` nesting becomes one `list != null && list.size > 0` check, and it still disposes each `CompositeDisposable` from the removed list. A test should confirm that a lambda passed to `subscribe3` receives posted events and stops receiving them after unsubscribing its subscriber.